The keybind screen's layout sizes are hard-coded as bare numbers scattered through the widgets. The sidebar width of 130 appears in many places in the Sidebar: constructor, background, divider line, header, clip region, scrollbar and toggle button. The card width of 180, card height of 38 and gap of 8 are repeated the same way across the grid and the card. Changing any of these means hunting down every copy, and missing one leaves the UI misaligned. I want each dimension defined once, in the shared theme, and every widget drawing from that single source.

Right now the Sidebar repeats 130 as its width. It goes to the super constructor, and it sets the right edge of the background fill. It also places the one-pixel SIDEBAR_LINE divider at 130 - 1, sets the header's CARD_BG fill and bottom line, and sets the right edge of the scissor region for the rows. The scrollbar track sits at 130 - 4. toggleRect places the collapse button at 130 - 5 - 16. Each of these is the same concept, the sidebar's width, written out independently.

The underlying problem is that these are magic numbers rather than a shared definition. The rendering already pulls colours from Theme (SIDEBAR_BG, SIDEBAR_LINE, CARD_BG, BTN_BORDER), so Theme is plainly the home for visual constants. Geometry should sit beside the colours. Then if we decide the sidebar needs to be wider for longer category names, one edit covers everything. The same applies to the grid, where 180, 38 and 8 are the minimum card width, the card height and the gap. They appear in KeybindGrid's columns(), layout(), scroll-into-view, visibility culling and the selection border, and in KeybindCard's constructor.

I'll add SIDEBAR_W, MIN_CARD_W, CARD_H and CARD_GAP to Theme. Each literal is replaced with the matching constant, with the value unchanged, so the screen renders identically. An alternative would be to read the widget's own width field (f_93618_) inside Sidebar, since the constructor sets it. But callers might resize the widget, and the sidebar's drawn width is meant to be a design constant rather than whatever the layout hands it. Keeping the constant also keeps the change purely mechanical. I'm leaving the small offsets as literals: the 5 and 16 and 14 in toggleRect, and the 4 for the scrollbar. They are local details of one element, not shared dimensions. Sidebar's HEADER_H and the grid's PAD, HEADER_H and SECTION_GAP stay as they are for now.

I need to be careful to catch every occurrence. In Sidebar that means the constructor, toggleRect, both background fills, the scissor call, trackX and the two header fills. In KeybindGrid there are four places where 8 is the gap between columns, several places where 38 + 8 is the row pitch, and the bare 38s used for visibility and the selection border. A missed one wouldn't break anything today, since the values match, but it would silently drift once someone edits the constant. That defeats the point. I should also probably grep for other 130, 180 or 38 literals in the parent screen that positions the sidebar and grid. It likely computes the grid's x offset from the sidebar width and should use the same constant, but that still needs a look.

Edge cases barely arise because behaviour is unchanged. One thing is worth noting: columns() uses integer division on (usableW + CARD_GAP) / (MIN_CARD_W + CARD_GAP), and Math.max(1, …) still guarantees at least one column when the grid is narrow.

For testing, the value is in pinning equivalence. With the constants at their current values, card positions from layout() should match the previous numbers for a few grid widths, including column-count boundaries. The sidebar's toggle rect should also land at the same coordinates. A further check could change SIDEBAR_W and confirm the divider, scissor right edge, scrollbar and toggle all move together.